Several test classes each carry their own private helper that runs an asynchronous API request and waits for its callback. The copies have drifted and report errors differently. Album screen tests should use one shared, consistent way to run a request and get its result.

The album screen tests make albums through ApiRequests.createAlbum and read them back through ApiRequests.getAlbum, using an unqualified call helper. Other test classes each define their own private call that builds a Proxy over the callback interface, stores a value in an AtomicReference, and polls Await.until until it is set. The copies differ in what they return on failure. The home tests' copy returns a[0] from whatever callback method fires. The word screen tests' copy returns a[1] on error. The request tests' copy returns "error: " plus the message and forwards Object methods. That drift is the problem.

I am moving one version next to Await.until so every test calls the same code. It probably has to keep the request tests' behaviour, because their assertions expect the exact "error: <message>" strings. Here only the two successful calls change. A test should pin down both the success value and the error string. A callback that passes null would leave the wait polling until it gives up, so that is an edge case to keep in mind.